The battery widgets in WidgetFunctionActivity always draw in the same colour. The ring and the level bar should turn red when the battery is low, orange in the middle range, and the normal battery colour when it is high. Instead they show the high-battery colour at nearly every real charge level. Users lose the at-a-glance low-battery warning, so the colour should follow the actual charge percentage.

Both colour choices compare the battery value against 0.25F and 0.75F, as if it were a fraction. The ring is coloured from `percent`. The level bitmap is coloured from `infoPercent`, which comes from `infoBatteryMonitor.getBatteryLevel()`. These values are probably on a 0–100 scale. If so, any level of 1 or more passes the `>= 0.75F` test and gets `widget_battery_percent`. Only a level of zero or a fractional one at or below 0.25 would ever show red, and orange is almost unreachable. The fix is to compare against 25.0F and 75.0F in both places and update the ring's comment to match. I could instead divide the level by 100 before comparing. But the value is probably used elsewhere as a whole percentage, so changing the constants keeps the units consistent and touches less.

I need to confirm that `getBatteryLevel()` and whatever feeds `percent` really return 0–100 and not 0–1. If either returns a fraction, these new thresholds would break that path. The boundaries stay inclusive. Exactly 25 is red, exactly 75 is the normal colour, and 26 through 74 are orange. A test should check levels 0, 25, 26, 74, 75 and 100 on both the ring and the level bar and confirm the red, orange and normal colours land on those sides.